The list adapters, FollowerListAdapter among them, refer to layouts, view ids, drawables and strings by raw integer literals like 2131492964. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, which can make the follower list inflate the wrong layout or show the wrong text or placeholder avatar. The adapters should refer to their resources symbolically, so they stay correct across builds and are readable. Behaviour is otherwise unchanged.

FollowerListAdapter hard-codes resource IDs in several places. getLayoutId returns 2131492964 for type 1 and 2131492967 otherwise. getViewIds returns arrays of 2131296589 and 2131296870. The missing-avatar placeholder is the string "drawable://2131231108". The header text comes from getString(2131755256). These integers are only valid for one particular generation of R. Once anything is added or reordered in resources they can point at something else, and nothing at compile time notices. I'm replacing each with the matching R constant. The item row uses R.layout.item_icon_text, the header uses R.layout.item_count_header, the views are R.id.item_icon and R.id.item_title, the placeholder is R.drawable.ico_avatar, and the header label is R.string.followers_count. This needs an import of com.zenneno.gamecc.R.

For the drawable URI I build the string by concatenating "drawable://" with the R constant. That keeps the same format ImageLoader expects while tracking the real ID. The same literals are repeated in AppListAdapter, OrderListAdapter, CouponListAdapter, ApphostListAdapter and probably other adapters, so they get the same treatment. Each resource name must actually exist with those names, or the build fails, which is the point. setFollowers keeps its current behaviour: a null list still throws, and the header appends followers.size(). A test should check that type 1 inflates item_icon_text with icon and title views, that other types use the count header, and that a header for 12 followers ends in "12".